CommissionDetailActivity casts the results of findViewById to View for the three underline views. Those casts are redundant and trigger lint and IDE warnings. They should be dropped so the listener setup is cleaner, with no change in behaviour. This is part of a wider cleanup of needless casts and conversions.

In addListener, the sales, customer and product underline views are each fetched with findViewById and then cast to View. findViewById already returns a View, so these casts do nothing beyond adding noise and drawing "redundant cast" warnings. The variables are declared as View and are only used as views, so removing the casts is a pure simplification.

I keep the TextView casts on the heading views. Those casts are needed for the declared types unless the project's compile SDK makes findViewById generic, and that is a wider question I'm not taking on here. The same sweep is happening in other classes: needless toString calls on strings, doubled parentheses, and recomputing a value from a tag that is already held in a local. I keep each edit mechanical. No behaviour changes, so the only check needed is that the code compiles. The tab-switching clicks on the headings should behave exactly as they do now.